Image answers from the pay server never reach the image loader. The router hands answers with code 9998 to a listener that nothing registers, so requested images arrive and are dropped. The image loader should receive its image answers so that pending images get shown.

The new MessageRouter, which PayDispatcher's handler returns, forwards what 9998 to whatever ErrorNotifyListener is set. The other codes go to the success, order and result listeners. The ImageLoader constructor only creates the pendingImages list and never registers with the router. So image answers reach a null listener and are silently skipped. The loader already has a responseListener for its answers. The simplest fix is to register that listener in the private constructor. Then the hookup happens once, when the singleton is first built, and no caller has to remember it. I still need to check that responseListener's type matches MessageRouter.ErrorNotifyListener and that it is initialised before the constructor body runs, for example as a field initialiser.

The router holds one listener per slot. If another component also sets the error-notify listener, the last registration wins, so I should make sure nothing else claims it. I also need to add the PayDispatcher import. A test should post a 9998 message through the dispatcher's handler and check that the loader's responseListener receives msg.obj. It should also check that 9999 and 10000 answers still go to the success listener and not to the loader.